Several shared types now live in more than one place: the activity-event notification enum, the dialog-type enum and the string helpers. The notification enum carries the awkward name NotificationType2 and is imported from several different packages. The dialog-type enum is reached through whichever session or dialogs class happens to hold it. The result is inconsistent imports across the callbacks and activities, and a real chance of code comparing values from two different enums. The custom registration activity should use the single consolidated definitions so that it compiles and behaves exactly as before once the old locations go away.

The registration activity imports ActivityEvent from app.core.shared.ui and StringUtils from common.util.text.view. In its two nickname-check callbacks, onSuccess and onError, it uses ActivityEvent.NotificationType2. In at least five places it builds a progress dialog by taking DeviceSession.DialogType.DIALOG_TYPE_MAS_REQUEST, calling cancelPendingRequest, then DeviceSession.create with a 60000 ms timeout, then DeviceSession.show. Those places are the initial request, the nickname flow, the two project submit paths and the "Tentar novamente" retry button in the error alert.

The project is moving these shared pieces to one home. ActivityEvent goes to app.util and its enum is renamed to NotificationType. The dialog enum becomes a standalone DialogType in app.util.dialogs. StringUtils settles in shared.util.text.format. Other callbacks are already being pointed at these locations, including RenewMediaCallback, MatchesPollCallback2, VideoMatchesCallback, RegistrationCallback2, MyGroupPropertyCallback and UploadCallback. ApiCallback's overridable methods therefore probably take ActivityEvent.NotificationType now. If that holds, the anonymous ApiCallback here stops overriding anything while it still declares NotificationType2, and the @Override annotations would fail to compile. That makes this file a required part of the move, not cleanup.

I'm doing a straight rename of references, not adding aliases or keeping a nested DialogType inside DeviceSession that forwards to the new one. A forwarding alias would bring back the two-enum ambiguity this work is meant to remove. MyGroupPropertyCallback already passes the standalone DialogType to showProgress, so DeviceSession.create almost certainly needs to accept that same type. I still need to confirm that DeviceSession.create's parameter type was updated alongside, since I'm leaving the DeviceSession import in place for create and show. I'm also keeping the import of StringUtils instead of inlining its helpers. Its call sites should keep compiling as long as the format package exposes the same method names, which I should check.

The behaviour around the dialog stays identical. The constant is still DIALOG_TYPE_MAS_REQUEST, the timeout is still 60000, and cancelPendingRequest still runs before each create. The nickname check still concatenates nickSuffix onto the third-part input and posts its handling to the UI thread. The only semantic risk is enum identity. Anywhere in this activity that compares a received type against a constant must compare against the new enum. Mixing old and new would compile through equals if both existed but silently never match. I need to search the rest of the file for any remaining NotificationType2 or DeviceSession.DialogType references beyond the spots I know about. That includes the DeviceSession listener methods the activity implements, whose signatures may also mention the dialog type.

Other things that need to move in step are files I'm not editing here. One is the DeviceSession interface the activity implements, which should drop its nested enum. Another is ApiCallback itself. A third is any other activity still importing app.core.shared.ui.ActivityEvent or common.util.text.view.StringUtils. Once every caller is converted, those old classes can be deleted, and the compiler will flag any stragglers.

For testing, compilation is the main guard. Beyond that, a test should confirm three things. First, the nickname check's onSuccess and onError are actually invoked through the ApiCallback dispatch, which proves they override the base methods. Second, a DeviceSession created from each of these paths carries DIALOG_TYPE_MAS_REQUEST with the 60000 timeout. Third, tapping the retry button after an error cancels any pending request before showing a new one.